In the chat list, tapping a received image sometimes opens the image preview more than once, or opens it for a different message than the one tapped. This gets worse after scrolling. Each tap on a received image should open the preview exactly once, positioned on the image that was actually tapped.

Right now the bind method for the receiver image item calls RxViews.clicks(holder.imageView), chains a flatMap that collects the chat's image URLs, and subscribes. It never keeps the resulting subscription. RecyclerView reuses view holders, so every rebind stacks another live click subscription on the same ImageView. A reused holder then fires every earlier subscription on one tap. Each of those subscriptions captured the message it was bound with, so the preview can also open at the wrong position. The old subscriptions also keep their captured message data alive.

The fix I'm choosing is to keep the subscription on the view holder in a Disposable field. On each bind I dispose the previous one, if there is one, and then store the new subscription. That keeps the fix local and matches the holder's lifetime. Unbinding in a recycle callback would also work, but it would touch more places. A first bind with a null field has to be handled. A test should rebind the same holder several times and check that one click produces exactly one preview, for the latest message.